The follow-users list screen has a data-binding base class whose names don't match the fragment_follow_users_list layout and the code that uses it. The swipe-refresh field and the listener setter are named differently from what the layout's concrete binding and callers expect. There is also no way to read back the bound view model. The base class should line up with the layout so the screen compiles and binds its refresh view, fragment and view model correctly.

Right now the abstract FollowUsersBinding exposes the SwipeRefreshLayout as refreshLayout and declares setListener(FollowUsersListFragmentBase). The new FollowUsersListFragmentBinding for fragment_follow_users_list uses different names. Its constructor clears the tag through this.swipeRefresh. Its setVariable dispatches variable id 9 to setFragment and overrides setFragment. So the base has to offer swipeRefresh and an abstract setFragment, or the subclass won't compile.

I'll rename the field and the abstract setter. I'm keeping the constructor parameter name refreshLayout, since it's only a local name. I'll also add a nullable getViewModel() that returns mViewModel so callers can read the bound model. Anything still calling setListener or binding.refreshLayout has to be updated, and that still needs a search of the project. A test should inflate the layout and set the fragment and view model through setVariable with ids 9 and 79. It should then check that getViewModel returns what was set and that swipeRefresh is not null.